The AddText key rejects a text with bare numeric error codes: 126 when no item precedes it, and 74 for an old-receipt or non-item detail. Readers cannot tell what these mean without a lookup. The key should return named error values while keeping the same behaviour.

Today the AddText key's follow-item check returns raw integers. It returns 126 when LastDetail is null. It returns 74 when LastDetail is an old detail (IsOldDtl) or its DtlType is not an item type according to DTLTYPE.IsItemDtlType. All of this happens only when IsDontFollowItem() is false, and before the registration status is set. Other function keys already use ErrorNo constants in places, such as ErrorNo.getInstance().GetError() and ErrorNo.ERR_PGM_FILERESTORE. So I replace the literals with ErrorNo.ERR_ADDTEXT_ITEM and ErrorNo.ERR_NO_TEXTRECALL_ITEM rather than adding local constants, which would only scatter the meaning again.

I need to confirm that those constants exist in ErrorNo, that they hold exactly 126 and 74, and that the class is imported here. If a value differed, callers and the shown error messages would change. The same conversion applies to 74, 73 and 7 in TextRecallKey and to the literals in the other keys. A test should check that each rejection path still returns the same number.